The JS app cannot start or control a screen push from the phone to the TV because no native module for it is reachable from Hippy. Screen pushing should be callable from JS in the same way as the other core modules such as permissions and toasts.

CoreApiProvider builds a LinkedHashMap of native module classes to factories that take the context, such as EnvModule, NetworkInfoModule, PermissionModule and ToastModule. Hippy can only call modules that appear there. The screen-push module lives in the cast module package and takes a context like the others, so it fits the same pattern. A single new entry is enough, and I place it alphabetically just before ToastModule to match the existing ordering. The alternative would be a separate provider for casting, as DirectCastModule's package hints, but that would need engine-setup changes I would rather not make for one module.

The test harness changes alongside this. RunApp gains http and broadcast steps, it prints events sent to JS after every step, and it registers a fake hardware HEVC encoder before the app's onCreate. A test should probably check that a JS call to the module resolves, and that its events to JS show up after the http or broadcast steps.